In the picture-upload helper `retResultCookieUpPic`, the local variable holding the upload result is named `retailCall`. It is really the executed `Response` of an upload, not a retail request. The misleading name makes the method harder to read and maintain. It should have a name that matches what it holds, with no change in behaviour.

`retResultCookieUpPic` builds the upload service through `RetrofitManager`, calls `upPicPost` with the commodity id, the old picture list, the user entry string and `getUpList(picList)`, and executes it synchronously. It then logs the response code and returns `body().toString()`. The variable that stores the `Response<String>` is called `retailCall`. That name probably came from a retail-related method nearby. It is wrong twice: the method has nothing to do with retail, and the value is an executed response, not a `Call`. I am renaming it to `response`, which states exactly what the object is. I considered `upPicResponse`, but the method is short and only has one such value, so the plain name is enough.

This is purely a local rename. The request, the logged code string and the returned value are the same, and nothing outside the method refers to this variable. For the same reason, the current handling when an `IOException` is caught stays exactly as it is. That path deserves its own look, separately from this rename. A test only needs to confirm that the method still compiles and that, given a stubbed successful upload, it returns the same body string as before.